The game tests pin down incidental details, such as where the cursor starts, the AI seat names, how the local seat is stored, and whether rectangles are fresh objects, so harmless changes break them. Tests should check only real behaviour and follow the simplified connection-close call.

In this room test, teardown calls app.connection.close(false, ME). The extra boolean probably no longer has a role, so the call becomes close(ME), and every other caller of close needs a look too. theRoomDataSetsTheTurnTimeAndTheSeats asserts room.mySeat equals ME. That checks how the room stores the local seat rather than what the room data produces. I drop it and keep the timeout, seat name, money and text-length checks, which are what the packet really carries. The sibling tests lose the same kind of over-specified assertions: cursor start cell, pieceRect matching planeRect, assertNotSame on rectangles, and the computer-player naming.

overtimeChoosesOnePlaneEachTime loops four times. The overtime fallback alternates between two states, so two runs already cover both, and more runs only repeat them. I cut the loop to 2 and add a comment saying so. Each run should still assert that the packet read by peer.next(94211) has 0 at readShort(12).